When a user returns from app settings to the welcome screen after granting the permissions it asked for, the screen can stay stuck instead of moving on to login or home. On newer Android versions the check on return should cover exactly the permissions the screen actually requested.

Today `onActivityResult`, for request code 102 (the one passed in `openAppSettings`), checks `AndPermission.hasPermissions` against `needPermissions` and only calls `navigateAfterDelay` when every entry is granted. But on Android P and above the screen probably asks only for `basicPermissions` in `onCreate`. The settings return therefore checks a larger set than was requested. If anything in `needPermissions` outside that basic set is still missing, the check fails even though the user granted everything asked, and nothing happens.

I make the return check pick the same set as the request: `basicPermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, otherwise `needPermissions`. I still need to confirm that `onCreate` branches on exactly that condition, so the two cannot drift apart. I also update the comment to say the check follows what `onCreate` asked. Below P the behaviour stays the same. A test should deny a permission permanently so the settings dialog appears, then grant it and deliver result 102, and check that the activity goes on to the next screen. The test setup needs AndPermission's bridge service bound so the library's request flow works under Robolectric.